The AdMob ad provider calls the ads SDK through short, unclear member names (a size constant `g`, builder `a()`, listener `b()`, interstitial `a()`) instead of the SDK's documented API. As a result, the code probably does not build cleanly against the SDK, and the "ad loaded" listener overrides may never run. Banner and interstitial ads should load through the real API so the banner appears in its container and the load analytics events are sent.

Right now the banner uses `AdSize.g`, both ad requests are built with `new AdRequest.Builder().a()`, and both listeners override a method named `b()` and call `super.b()`. The interstitial listener also checks `interstitial.a()` before it logs "InterstitialAd Load Success". None of these names say what they mean. If `b()` does not override any SDK method, the `@Override` will break the build. If it compiles but `b()` is not the load callback, the container swap (`removeAllViews`/`addView(bannerView)`) and the "Banner Success" event would never fire. I am mapping each call to its documented counterpart: `build()` for the request builder, `onAdLoaded()` for the load callback, and `isLoaded()` for the interstitial check. For the banner size I am using `AdSize.SMART_BANNER`. I am choosing the SDK's named API over keeping these unclear aliases because named calls can be checked against the SDK and stay readable.

The behaviour has to stay the same. The banner's `onAdLoaded` still guards the view swap with `NetworkMonitorApp.startupFlag` and still calls super before sending the event. The interstitial still logs only when the startup flag is set and the ad reports loaded. The same renaming applies to the Facebook provider (the error-code and message getters, and its listener callbacks) and to `AdsManager` (remote config fetch and read, and the interstitial show paths), so the project builds as a whole. A test should confirm the project compiles against the SDK. It should also check that a loaded banner ends up in the container and sends "Banner Success", and that the interstitial load event fires only when `isLoaded()` is true.